The launch preferences class handles privacy-policy acceptance but has no way to start the consent flow. Callers such as the launch screen need a single entry point that asks for consent information and tells them when ads are allowed to load.

Today LaunchPrefs only tracks whether the privacy policy was accepted, through a SharedPreferences flag, and the class comment already describes it as the promotion layer's entry point for privacy acceptance and consent. Consent itself is handled by AdsHelper and its requestConsentAndLoad method, so a launch screen would have to reach into the ads helper directly. I want one static method here that takes the Activity and a ConsentInfoUpdateListener and hands both to AdsHelper.getInstance(activity.getApplication()). That keeps callers on one facade.

I pass the Application to getInstance, not the Activity, so the singleton probably doesn't keep an Activity alive. The Activity still goes to requestConsentAndLoad because a consent form likely needs one to show. The "once per session" promise depends on AdsHelper deduplicating requests, and I still need to check that. A test should confirm the listener is called, and that repeated calls don't ask for consent a second time.